When the server answers a personal-center tab page request with an unsuccessful status, nothing is posted to the UI. The fail handling never runs, so any loading state or dialog stays as it is. An unsuccessful response should be handled the same way as a thrown exception.

At present PersonalCenterTab3LoadTask calls ApiClient.fetchPage and posts PersonalCenterTab3UpdateTask only when response.status.success is true. PersonalCenterTab3FailTask is posted only from the catch block. A request that completes but returns a failure status leaves the handler with nothing to run, so the view probably stays in its loading state. The existing comment even describes this gap. The smallest fix is an else branch that posts the same fail task the exception path uses. I don't want a separate error task, because the UI reaction should be the same however the request fails. I'll reword the catch comment to match.

The same gap exists in the Tab2, Tab4 and All load tasks, so they get the same else branch. In the All task the fail path also dismisses the dialog. A test should use a response whose success flag is false and check that exactly one fail task is posted and no update task. It should also check that success still posts only the update task.